When a browser replaces another and ends up in front, the perspective is told only that the browser changed, never that it came to the front. As a result, a publication created while a page is open does not show in the tree. The focus notification should also be sent whenever the replacement lands in front.

Today replaceBrowser puts the new browser where the old one was and closes the old one. It goes in front if the old one was in front or if no browser is, and it is opened in front if the old one was not open. It then calls only browserChanged on the perspective's listener. The listener probably reacts to browserFocused as well, for example by refreshing the tree for the browser in front. When a replacement takes the front, that refresh never happens, so a publication made while a page is open stays missing from the tree.

I will keep browserChanged as it is. Inside the same null check on the listener, I will call browserFocused(newBrowser) when focusedBrowser is the new browser afterwards. I check the resulting state rather than duplicating the branching conditions, so every path that brings it to the front is covered. A replacement that stays in the background fires no focus event. The Javadoc needs updating to match. A test should open a page, create a publication through the tree's menu, and assert that the tree shows its label.